The search binding inflates against a layout reference, ResourceIds.search, that no longer matches how the other search bindings refer to their layouts. Its model also cannot be read back once set. Inflation should resolve to the intended filter-tab layout, and callers should be able to retrieve the current SearchViewModel.

Right now SearchBinding.inflate passes ResourceIds.search to ViewDataBinding.inflateInternal and casts the result to SearchBinding. The comment warns that the cast throws ClassCastException if that id maps to a different binding type. The sibling bindings (SearchItemBinding, AbstractSearchBinding, AbstractSearchBinding2, SearchItemBindingImpl2) are moving to upper-case ResourceIds constants for the filter-tab items, so this lower-case reference is probably stale or points at the wrong layout. I'll point it at SEARCH_FILTER_TAB_ITEM_HOWTO so it lines up with that scheme. I still need to confirm that this id really resolves to a SearchBinding layout, because a wrong pairing only fails at runtime.

The class declares the abstract setModel but offers no way to read the model back, so I'll add a public getter that returns the model field. This follows the getters the sibling bindings are gaining. The getter only makes sense if subclass setModel implementations actually store into that field, and that still needs a look. A test should inflate and check that the result is a SearchBinding without any cast error. It should also check that the getter returns the same instance passed to setModel.